This fragment no longer compiles. It imports createImageFile, getDataColumn, getRealPath, getUri and setUpOverScroll from ng.softcom.core.utils.extensions, but those helpers now live as top-level declarations in ng.softcom.core. The imports need to point at the current package so the module builds again.

The helpers this fragment uses for image capture, URI and path resolution, and RecyclerView overscroll have been gathered into the core package ng.softcom.core. There they sit beside gone, show, onClick, inject and the other utilities, many of which are turning into extension functions on their receivers. The fragment still imports the five names from ng.softcom.core.utils.extensions, so those references no longer resolve. The fix is to repoint each import to ng.softcom.core. DataBeaverAlerter, FormType and the decorator and layout-manager imports stay where they are.

Some sibling files import setUpOverScroll straight from OverScrollDecoratorHelper instead. I use the core version here because the other helpers already come from the same package. If these helpers' signatures changed in the move, the call sites may need a look too, probably for setUpOverScroll in particular. The real check is a clean build, plus a manual run of image capture and overscroll.